Network tasks like SetPassageInfo declare their results using the cryptic single-letter type `b0` from the package `f.a`. The name tells a reader nothing and is hard to work with. The public signatures should use the normal, readable RxJava `Observable` type, matching RequestHandler and the repository interfaces.

Right now SetPassageInfo imports `f.a.b0`, and its `execute()` returns `b0<SSetDataPassageInfoRsp>`. The body passes `mPUiqueId` and `mExt` to `RequestHandler.INSTANCE.setPassageInfoForPcAssistant`, then applies `applySchedulers()` through `.a(...)`. RequestHandler is moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. So is WnsTask's other subclasses and the repository interfaces. This class should move in step, because the override type has to match what WnsTask declares and what RequestHandler returns.

I'll only swap the import and the return type and leave the body alone. The `.a(...)` operator call keeps its unclear short name for now, just as the sibling tasks keep theirs. Renaming operators is a separate, riskier pass. VersionUpdateChecker shows that type of work, where `Observable.r` becomes `timer`. WnsTask's own declaration of `execute()` probably needs the same type, so I'll check it. The real check here is compilation: the override must resolve and callers must still accept the result.